BoosterTest still refers to libGDX types and methods by unclear one- and two-letter names: k for sprites, j for the camera, and c(), d(), q(), r() for positions and sizes. The game code and the GameRun test helper now use the regular libGDX names, so these tests no longer line up with the helpers they call and are hard to read. BoosterTest should use the same readable API names as the rest of the project. It should compile against the updated helpers and still tap and drag exactly where it did before, so the booster buy and use checks keep their meaning.

BoosterTest drives the game screen through GameRun. It pulls private fields out of GameScreen by name with GameRun.get, then taps or drags at their on-screen positions. tapIcon reads ballPositions2 and boosterIcons. The buy flows tap dealSprites[0] and closeButton2. The free-space case taps addPowerButton at addPowerButtonPos. drop reads ballSprites and the viewport camera, then drags from the ball's centre to the middle of a target cell. Everywhere, the generic type arguments and the locals use the unclear names k and j, and positions and sizes come from c(), d(), q() and r().

GameRun now takes OrthographicCamera in tap, screenX and screenY, and Sprite in both tapSprite overloads. It reads camera.position and viewportWidth/viewportHeight instead of unclear fields. The old names in BoosterTest therefore no longer match what the helpers accept, and the test has to follow. LifeScreenTest already uses Sprite and OrthographicCamera.

The work is a mapping, and the one thing I must not get wrong is which size each call used. In GameRun, tapSprite centres on e()/f(), which become getWidth()/getHeight(). In drop, the ball's centre comes from q()/r(). Those map to getRegionWidth()/getRegionHeight(): Sprite extends TextureRegion, and the region size is what the old calls returned. It would be tempting to make drop use getWidth()/getHeight() for consistency. But a sprite that has been resized has a sprite size that differs from its region size, and that would quietly move the drag start point. So I keep the region-size calls there. c() and d() become getX() and getY(). The "+ 40" offset onto the cell position stays as it is.

The imports change from the g2d k and graphics j entries to Sprite and OrthographicCamera. The explicit type witnesses on GameRun.get change accordingly: Sprite[] for boosterIcons, dealSprites and ballSprites, and Sprite for closeButton2 and addPowerButton. The local camera in drop becomes an OrthographicCamera read from the viewport field. Field names passed as strings stay the same, as do the frame counts and all assertions. That includes the gem and hammer counts, ballsSettled, addUsePending, the "No more free space" message and the boosterTypes/selectedItem check. I also need to check that GameScreen's fields such as viewport, boosterIcons and ballSprites really hold those types now. GameRun.get is an unchecked cast, so a mismatch would only show up as a ClassCastException at run time, not at compile time.

Since the reflection lookups are unchecked, getting this to compile is not enough proof. The other test helpers, such as tapParent, tapBalloon and tapCell, probably went through the same rename. I'll keep an eye on whether anything else in the test tree still imports the old names.

As for testing, the existing BoosterTest cases are the specification. Buying through the first deal should still drop gemsCount by the deal's price and set hammerCount to the cell's count. A tap while the balls are unsettled should leave addUsePending set until the popup closes. The add-power button after a loss should still select the hammer slot. drop should still land the booster on the intended cell. If any of these start failing after the rename, that points at a wrong size or position mapping rather than a game change. The region-versus-sprite size in drop is the most likely place for that.